The cancel test for removing a today meal checks that no DELETE request was sent right after Cancel is tapped. That check can pass before any delete would have reached the server. The test should show that Cancel really sends no delete.

Right now, after tapping Cancel and waiting until the dialog is gone, MyGoalsTodayRouteTest asserts that server.requests contains nothing starting with "DELETE ". A delete that Cancel wrongly triggered could still be on its way, so an empty list at that moment proves little. I want a later, known event that I can wait for, and only then check the count. In this test the easiest such event is a real removal. I do it through the existing removeTheFirstMeal helper, which waits for the request "DELETE /mg/de-AT/recipe-planning/my-week/$today/r1?mealTime=breakfast". After that there must be exactly one DELETE in total. Any stray delete from the Cancel would make the count two.

The dashboard routes test gets the same fix with a different trigger. There I dispatch RefreshEvent.MealAnalysisLogged, wait for a second dashboard GET, and then assert that there is no DELETE. For the today test, a second removal fits better than a reload, because the helper already exists.